The theme switch in SuraPageFragment reads awkwardly. It first copies SuraActivity_Fragment.theme into a throwaway local named `i`, and each case label carries a trailing character-literal comment such as '\001' that means nothing to a reader. Clean this section up so the theme selection is easy to read and maintain. Behaviour for every theme value must stay exactly as it is.

Right now the view setup copies SuraActivity_Fragment.theme into a local int `i` and switches on that. `i` is never used again, and the labels for cases 0, 1 and 2 carry character-literal comments ('\0', '\001', '\002') that only make the reader wonder whether chars are involved. I'll switch directly on SuraActivity_Fragment.theme and drop those comments. A descriptive local name would keep the extra line for no benefit. Named constants for the theme values would have to live next to wherever `theme` is defined, and that's a larger change than this cleanup needs.

The behaviour must not move. Each case still sets the three head backgrounds, the divider drawable and headColor, and each still breaks. The existing comment stays: only 0 to 2 are handled, and any other value leaves colordrawable null and headColor unset. Because `theme` is a static field read once at the switch, reading it directly behaves the same as reading the local copy. Other cleanups of the same kind probably belong elsewhere in the file and still need a look. A check should confirm that themes 0, 1 and 2 still produce the same head colors (#b99121, #729d59 and the third) and backgrounds as before.